Several Robolectric test classes each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, waits until the view holder exists, and returns the row's view. The copies in PaySettingTest, InvoiceTitleTest, WalletTest and InvoiceRecordTest are identical. If the scroll-and-wait behaviour ever needs fixing, every copy has to be changed by hand, and the copies can quietly drift apart. The helper should exist once, next to the other shared test utilities, so every test reaches list rows the same way. No test's behaviour should change.

Today each of these test classes defines a private static `row(RecyclerView list, int i)`. It calls `scrollToPosition(i)`, uses `StandIn.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. PaySettingTest uses it to open the fourth entry of the `user_function` list and to read plate names, titles and `SwitchView` states across five rows. The other classes use the same body for their own lists. Nothing is wrong with the logic; the problem is that it is duplicated.

StandIn is the shared support class. It already holds `waitFor`, `toast`, `next` and `signIn`, so the helper belongs there as a public static method with the same signature and body. That class then needs the `RecyclerView` import from the support library. Putting it there, rather than in a common base class, matches how the tests already call into StandIn statically. No test extends anything for this today, and I don't want to add inheritance for a single method.

In each test I delete the private copy and change every call site to `StandIn.row(...)`. Because the body does not change, the rows returned and the waits are the same, so the assertions in `switchesFollowOwnership` stay exactly as they are. That covers the plate list, the opened states, the owner toggle syncing to the server, and the 暂无权限 toast for another user's plate. After the change, the `View` and `RecyclerView` imports in PaySettingTest still have uses, so neither becomes stale.

In the same pass I make StandIn's `find(View, String)` public and have it return `TextView`, probably so other tests can locate text directly. Its visibility check and recursive search stay the same. These are pure refactors, so no new test is needed. The existing suites passing unchanged is the check, and they already pin down the scroll-then-fetch behaviour through every list they inspect.